Elements whose names are lower case do not behave properly when they are moved, pasted or deleted between OS 2200 projects. Deleting such an element from the work file can leave its file behind in the share directory, because the host side looks for it under the upper-cased name while the project's link uses the original case. Users with lower-case element names need these operations to remove and create the right files, just as they do for upper-case names. The sync test for moving, pasting and deleting should cover lower-case names so the behaviour is checked.

In `deleteOS2200Elt`, the element name is upper-cased at the start. That is correct for matching against the "ls -2" listing, which is upper case. The same upper-cased `eltname` is then used to build the `File` under `cifsDir` that gets removed. On a case-sensitive share, a project link created as `n.cob` does not match `N.COB`, so the host element goes away but the file in the share stays. The existing test hides this because every element it uses (`M.COB`, `N.COB`) is already upper case.

The fix is to keep the name as passed in, `linkName`, before upper-casing it, and use that for the share path. `eltname` stays upper case for the listing comparison. I don't want to drop the upper-casing altogether, because the "ls -2" match depends on it. Lower-casing the share path would also be wrong, since it would break projects whose links really are upper case. The file in the share carries whatever name the project link has, so the unmodified argument is the right source. Move and rename paths probably make the same assumption and still need a look. A mixed-case move that works for the host but leaves a stale share file would look just like this bug.

To pin it down, I'll switch the move/paste/delete test to lower-case elements: `m.cob`, `n.cob`, and the clashing `n.cob` in MOVA. Then I'll assert on the real files under the share directory as well as the workspace members. After moving to `sync8n`, `m.cob` must exist in the target directory with the content `m1`. The renamed clash still lands as `N2.COB`, which is the name given in the conflict dialog. After moving to `local8`, `m.cob` must be gone from the share. After deleting `n.cob` from the work file, the `n` file must no longer exist and neither must the member.

One edge case is the clash detection itself. `n.cob` in MOVA and `n.cob` in MOVB must still be seen as the same element name on the host, so the Name Conflict dialog still has to appear. The test keeps that path. The checks that the originals (`m`, `clash`) no longer exist confirm that the source side is cleaned up under the lower-case link names too.